The withdrawal screen is built against names that do not fit the rest of the app. Its list adapter's item-click handler is registered through an unclearly named method, `h0`, using an `OnItemClickListener` from a standalone `listener` package instead of the one that ships with the quick-adapter library. Its network callbacks override `onSuccess`, while sibling screens are moving to `onResponse`. The screen should use the adapter library's public click-listener API and the same callback hook as the other screens, with no change in what users see. This keeps the screen building with its neighbours and readable.

Right now `WithdrawalActivity` imports `listener.OnItemClickListener` and passes an anonymous instance to `adapter.h0(...)`. The anonymous class already implements `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and checks the position against the models, because reloads clear and refill the list. There are four network callbacks: the rich-type lookup for the picker, the paged withdrawal list, the rich-amount request and the capital-balance check before `applyBalanceAction`. Each overrides `onSuccess(result, id)`, calls super and then branches on `response.isSuccess()`. `WealthIncomeActivity`, `CollectActivity`, `GroupBuyMyOrderListFragment` and `ShanghaiStyleActivity` are all getting the same treatment. So the callback base classes probably expose `onResponse(result, int id)` as the hook, and `BaseQuickAdapter` exposes `setOnItemClickListener` with the library's own listener type.

The simplest fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`. The method body stays as it is, because the `onItemClick` signature already matches. I could keep `h0` and add a bridge, but that keeps the unclear name alive and leaves this screen different from its neighbours. Each callback override becomes `onResponse`, and each super call changes to match, so any work the base class does is still done. The bodies stay the same, and so do the other overrides next to them in those callbacks. I need to check that no other file still imports `listener.OnItemClickListener` before I decide whether that package can go. I also need to confirm that the callback base really exposes `onResponse` with these parameter types. If it does not, the `@Override` annotations will flag it at compile time.

A test should confirm three things. Tapping a row still reaches the handler, and a position beyond the current model list is still ignored. A successful rich-type response still opens the picker, and the withdrawal list, amount and balance paths still run on success. An unsuccessful response still takes the existing else branches.